The Robolectric viewer tests point into an internal planning document. Class comments cite entries like "notes/jobs.md §2 F12, G1", and method names carry item codes such as f12_ and g1_. Those codes mean nothing to a reader who lacks the document, and they go stale when it changes. Tests should describe the behaviour they check in plain words, with no references to the planning notes.

In AnnotationEditTest the class Javadoc ends with "(notes/jobs.md §2 F12, G1)". The two test methods are f12_selectAndDeleteAnAnnotation and g1_commentOnAnAnnotation. The descriptive part of each name already says what the test covers, so the prefix only adds a tie to a checklist. I'm removing the parenthetical and renaming the methods to selectAndDeleteAnAnnotation and commentOnAnAnnotation. I'm not adding a fresh mapping to anything else, because that would just move the coupling somewhere new.

The same pattern runs through the sibling test classes: FormFieldTest, InkToolsTest, AnnotationListTest, ToolStyleTest and NoteTest. I'm cleaning them the same way, including inline comments like "// F12:" and leading "F9:" or "E4:" labels in doc comments. ToolStyleTest has two f13_ methods with different descriptive tails, so dropping the prefixes causes no clash there. I should still check every class for duplicate names after stripping. I should also grep the project for the old method names, since build filters, CI configs or docs that select tests by name would probably break. This touches only names and comments, so no behaviour changes. Running the suite should show the same tests passing under their new names.